On the forecast pages, weather code 12 shows the solar-eclipse icon in the main image_pic, the same icon as code 13. Code 12 is a snow condition and should look like snow, the way codes 10 and 11 already do. As things stand, a user who sees snow forecast for a morning, day, evening or night slot gets an eclipse picture, which is confusing and wrong. Please make code 12 show the snow icon in every time slot on every page that maps these codes. Code 13 should keep the eclipse icon, and the comments that describe which codes share an icon should match the new behaviour.

Right now this file turns each stored pic string into image_pic's drawable with a run of separate if checks, one per code from 1 to 13. The run is repeated for every time slot: pic_utro, pic_den, pic_vetscher, pic_notsch, and then the next day's pic_utro1, pic_den1, pic_vetscher1 and pic_notsch1. In every one of those runs, code 12 sets ic_wi_solar_eclipse, the same drawable as code 13. The comment above the first run also says that 12 and 13 share the eclipse icon.

That grouping is the bug. Code 12 is a snow condition, so it belongs with 10 and 11, which already set ic_wi_snow. The mapping was probably copied from one block to the next, which is why the same mistake turns up in all eight slots here. It also appears in the sibling activities, FishActivityLenok and FishActivitySudak, and in another page that uses a compact one-line-per-code style.

The code invites a bigger cleanup: fold the eight copies into one helper that takes the pic string and returns a drawable id, or use a lookup table. I am not doing that now. The duplication runs across several activities and some of their pages work a little differently. For example, one page notes that its icon block runs last so that a bad value throws only after every text view is filled. A shared helper would change where parsing happens on each page, and that deserves its own review. The safe fix is to change only the code 12 branch, from ic_wi_solar_eclipse to ic_wi_snow, in each slot. Every other branch stays as it is. I also need to reword the comments. This file's header should say that 10, 11 and 12 show snow and 13 shows the eclipse. The Sudak comment should say that 10, 11 and 12 share one icon, and drop "12 and 13 share one". The Lenok comments that say 12 and 13 share ic_wi_solar_eclipse become false, so I will remove them.

On edge cases: a code outside 1 to 13 still sets nothing, and image_pic keeps the drawable from the layout. A pic string that is not a decimal integer still makes Integer.parseInt throw at the same point, because I leave the parsing alone. Code 13 keeps ic_wi_solar_eclipse. Nothing else reads these codes in the lines I am changing. The pic_moon sunset handling just above the icon block is a different view, and I do not touch it.

The files I can name are not the only ones with this pattern. I need to search the project for every remaining place where "12" is paired with ic_wi_solar_eclipse and fix each one, so that no page or slot still shows the old icon. I also need to check whether any adapter, notification or widget maps the same codes to its own icons, because those would need the same fix.

A test should check the mapping for each slot. Feed pic values of 10, 11 and 12 and expect image_pic to hold the snow drawable. Feed 13 and expect the eclipse drawable. Feed 0 and 14 and expect the layout's drawable to stay. Given how much copy-paste there is, a check that covers all eight slots on each page, or at least a search-based test for any leftover 12-to-eclipse pairing, would catch a single missed block.